The wizard's "learn" video player is assembled by hand from low-level pieces: classes with unclear names, hand-written checks on the buffer durations, and a manual flag so the builder is used only once. This is hard to read and easy to get wrong if a buffer number changes in one place but not another. The player should be built through the ExoPlayer library's own builders, with the same buffering (4000/20000/2000/4000 ms, 64 KiB trimmed allocator). Behaviour must stay the same: a fresh player on each attach, released on detach, and endless looping playback.

Today onAttachedToWindow builds its pieces one by one. It makes a TrackSelectorConfig with `flag = true` and `level = 2`, a BandwidthMeter, and an ExoPlayer.Builder. It sets a media source factory from `App.instance.createDataSourceFactory(null)` and a RendererFactory, then runs five `BufferSettings.assertGreaterOrEqual` calls. After that it creates an Allocator(true, 65536) and a BufferSettings load control with nine positional arguments. It sets `buildCalled` on the builder itself, guarded by `Assertions.checkState`, and passes the builder into the SimpleExoPlayer constructor. The comments admit the weak point: four numbers in the load-control call must match the ones in the assertions, and nothing ties them together.

The fix is to let the library do that work. DefaultLoadControl.Builder already checks the order bufferForPlayback ≤ minBuffer ≤ maxBuffer and bufferForPlaybackAfterRebuffer ≤ minBuffer inside setBufferDurationsMs. So I can write the four durations once (4000, 20000, 2000, 4000) and drop the assertions. SimpleExoPlayer.Builder enforces build-once on its own, so the manual `buildCalled` check goes too. I keep a one-line comment saying each attach gets a new builder. I keep DefaultAllocator(true, 65536) so memory use stays the same. The renderers come from DefaultRenderersFactory, the bandwidth meter from DefaultBandwidthMeter.Builder, and the track selector from DefaultTrackSelector. I could keep the existing wrapper classes and just tidy them, but then the duplicated checks stay. The public builders are the ones the rest of the ExoPlayer API expects.

Some behaviour could drift, so I check each point. The old load control passed -1, false, 0, false for target buffer bytes, prioritize-time-over-size, back-buffer duration and retain-back-buffer-from-keyframe. I need to confirm that DefaultLoadControl.Builder's defaults match those in the library version we use, and the prioritize flag is the one most likely to differ. The old track selector set `flag = true` and `level = 2`. What those mean is unclear, so a plain DefaultTrackSelector may pick tracks differently. For short looping clips that probably doesn't matter, but it still needs a look.

The media source factory also changes. It used to come from the App's shared data source factory and now comes from a DefaultDataSourceFactory. If the shared one adds headers or caching the wizard clips rely on, they are lost. prepareMedia already makes its own DefaultDataSource.Factory per URL, so the builder-level one is probably not what serves the clip anyway. I switch prepareMedia from DefaultDataSource.Factory to DefaultDataSourceFactory so both places use the same factory class.

Other edits follow from this. The app context now comes from AppSingleton.getAppContext() instead of App.instance.applicationContext, so that accessor must exist and return the application context. The imports of the old wrapper classes and Assertions go away. Every other caller of those wrappers still needs checking, to see whether they become unused. The rest of the attach path stays as it is: setting the texture view, the looping comment that follows, and the release in onDetachedFromWindow.

A test should pin down a few things. Attaching, detaching and attaching again gives two distinct players, and the second build does not throw. The load control reports the configured buffer durations. A clip set through prepareMedia starts and repeats. If I later change a duration so the order breaks, the builder should throw, which shows the library's check has really replaced the hand-written one.